The field and injector names in NotificationWorker and UpdaterDataWorker are vague or misleading. "api" holds an analytics tracker, "dataSource" holds the use case that reads the active route, and "updateRequest" holds the stops-by-city use case. Readers misjudge what each dependency does. The names should say what each object is for, with no change in behaviour.

Today both workers keep an AnalyticsTracker in a field called api and a GetStop in a field called dataSource. UpdaterDataWorker also holds a GetStopsByCity in updateRequest. The injector classes expose injectApi, injectDataSource and injectUpdateRequest to match. None of these names describe the role. api is only ever used for logCitySync and logException. dataSource is only used to read the active route through executeNow. I'm renaming by role: tracker, getDefaultCity and getDataVersions. The injector methods get the same names so the wiring in AppComponent reads the same as the fields. I'm not changing the types. GetStop and GetStopsByCity stay as they are, and only the holders are renamed. Changing the types would touch far more code.

Since these are package-level fields written by the injectors, every reference has to move together. That means both injector classes, both worker classes, and the NotificationWorker and UpdaterDataWorker bindings in AppComponent. Anything else that calls the old injector names, such as tests, still needs a look. Behaviour stays identical, so a test only has to confirm that the injected objects land in the renamed fields. It should also check that startWork still logs through the tracker on both the sync and the error paths.